The login screen is out of step with the rest of the app. It still uses the old local crypto helper and the old status-bar helper location, and it takes the shared event model from the activity scope. The other screens now share one app-wide instance. The quick-login, register and forgot-password buttons also need to keep navigating correctly.

The login screen should use the library's decryption utility to read the encrypted puzzle offset. It should use the app's status-bar helper and share the same app-level event model as the other fragments, so that login state and events reach every screen.

Right now `LoginFragment` imports `helpers.CryptoUtils` and uses it in the block-puzzle flow to decrypt `response.xEncrypt`, then calls `toInt()` to get the puzzle's x offset. It imports `getStatusBarOnly` from a bare `statusbar` package. In `initViewModels` it gets `SharedViewModel` through `getActivityViewModel`. The click proxy calls `fragment.nav().navigateIfActionExists(...)` as an extension for the quick-login, register (OCR with `ocrType = 2`) and forgot-password directions.

The fragments around this one, including `SetPasswordFragment`, `ModifyCardPasswordFragment`, `QuickLoginFragment`, `RatingConsumeFragment` and `SearchFunctionsFragment`, are moving to `getAppViewModel(SharedViewModel::class.java)`. If login alone stays activity-scoped, it would hold a different `SharedViewModel` instance whenever it lives in another activity. Events like loading or login state would then not reach the others. So I switch it to the app scope too.

For decryption I use `com.belvodor.lib.utils.DES3Utils.decrypt` in place of the helper. The status-bar import moves to `app.statusbar`. For navigation, `NavigationExtensionKt` is already imported as a class, and the member-style extension call probably doesn't resolve the way the code expects. So I call `NavigationExtensionKt.navigateIfActionExists(fragment.nav(), direction)` explicitly. That keeps the same "navigate only if the action exists" behaviour. It also stays consistent with how `AppUtilsKt` is referenced. Re-importing the extension by name would be the other route, but the class-qualified form matches what's already imported here.

Edge cases stay as they are. `toInt()` still throws `NumberFormatException` if the decrypted text isn't a plain integer. The following step still fails if either bitmap didn't decode. I need to confirm that `DES3Utils.decrypt` returns the same plaintext as the old helper for the server's `xEncrypt` payload. If it doesn't, every puzzle breaks. The register direction must still get `ocrType = 2` set before navigating.

A test should cover three things. First, a known `xEncrypt` value yields the expected integer x. Second, each of the three click handlers reaches its destination, and does nothing when the action is missing. Third, the `SharedViewModel` held by the login fragment is the same instance the other fragments receive.